The setters on the MyOffers model all take a parameter called `str`, so a reader, the IDE's parameter hints and generated docs cannot tell what a call like `setOfferScanned(...)` or `setLocation_url(...)` expects without opening the body. The sibling offer models (OfferTag, OfferTag1, OfferMemberShip, OfferImage) are getting the same cleanup. Each MyOffers setter's parameter should carry the name of the field it writes, with no change in behaviour. Null rejection and its message text stay exactly as they are, so callers and any existing checks on that message are unaffected.

Today every `setX` in MyOffers takes a `String str`, passes it to `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and then assigns it with `this.field = str`. There are about two dozen of these, running from `setAffiliateId` through `setUserOffersId`. The logic is right, but the signatures say nothing. Every one reads `(String str)`, so whoever calls them gets no hint from the parameter name, and a mix-up between, say, `setStartDate` and `setEndDate` at a call site is harder to spot. The odd field names make it worse: `location_url`, `offer_thumb_image` and `isOfferScanned` sit alongside camelCase fields, and the parameter name gives the only local cue to which one is meant.

My plan is to rename each `str` to the name of the field its setter assigns, and leave everything else alone. That means `setLocation_url(String location_url)`, `setOffer_thumb_image(String offer_thumb_image)`, and `setOfferScanned(String isOfferScanned)`, which matches the backing field rather than the setter's name. I match the field and not some prettier name because the body then reads `this.isOfferScanned = isOfferScanned`. The doc comment on `setOfferScanned` already says it writes the field read by `isOfferScanned()`, so the name lines up with that. The parameter sharing its name with the getter method is fine, since methods and locals live in separate namespaces. `setOfferTags(List<OfferTag1> list)` is not one of the `str` setters, and I leave it as it is.

I leave the second argument of `checkNotNullParameter` as the literal `"<set-?>"` on purpose. That string is what appears in the exception when a null slips in. Changing it to the new parameter name would be a visible behaviour change, and this work is meant to be pure renaming. OfferTag, OfferTag1, OfferMemberShip and OfferImage get the same setter treatment. There, `newArray(int i2)` becomes `size`, `writeToParcel`'s `i2` becomes `flags`, and the defaults mask in OfferTag1's synthetic constructor becomes `defaultsMask`. The comment just below these setters in MyOffers still describes the mask as `i2`. Whether MyOffers' own defaults constructor gets the same rename still needs a look, so the comment and the parameter stay consistent.

The one real hazard is shadowing. Once the parameter has the field's name, a bare `offerId = offerId` would assign the parameter to itself, and the field would silently never change. Every assignment has to keep the explicit `this.` qualifier. I will check each setter for that rather than trust a bulk replace. I also need to make sure each parameter name matches its own field and not a neighbour's, because a copy-paste slip, like renaming `setTagName`'s parameter to `tagId`, would still compile.

Nothing else should need to change for correctness. The methods are `final`, their signatures are identical apart from the parameter names, and callers pass arguments by position. Any reflection or serializer that probably relies on the `@SerializedName` annotations on fields is not touched, and nothing reads Java parameter names for these setters as far as I know. That is worth a quick search before I call it done.

A test should pin down two things for each setter. After `setX(value)`, `getX()` (or `isOfferScanned()`) returns exactly that value. This is the check that catches any missing `this.` or crossed field. Passing null still throws, and the message still carries `"<set-?>"`. A loop over the setter/getter pairs with distinct sentinel strings per field would catch both kinds of slip in one pass.